The Room DAO implementation for in-progress OTA updates is hard to read and maintain. It calls helpers under unclear names, such as ComparisonUtils, Log2, ConnectedAppsAction and z_2, and uses single-letter methods like g, e, a, c and i in place of insert, update, acquire, release and query. The same problem affects the other DAO implementations. I want these classes written against the standard Room runtime API, so a reader can tell what each call does and the code keeps building against the library. Stored data, query results and null handling must not change.

In OtaInProgressUpdatesDao_Impl, insert, update and remove each wrap a Callable in ComparisonUtils.execute. Inside, each one opens a transaction on __db, calls the adapter or prepared statement, marks the transaction successful and ends it in finally. The get and hasInProgressUpdates reads build a z_2 through z_2.g(1, sql), bind the serial or a null, and run through ComparisonUtils.executeCancellable with a fresh CancellationSignal. The cursor comes from Log2.query, column indexes come from ConnectedAppsAction.getColumnIndexOrThrow, and query.i() is called after cursor.close(). The logic is sound. The problem is that none of these names says what it does, so every call site needs guessing.

I plan to map each unclear call to its Room counterpart. ComparisonUtils.execute becomes CoroutinesRoom.execute. The cancellable variant becomes the CoroutinesRoom.execute overload that takes a CancellationSignal. Log2.query becomes DBUtil.query, and ConnectedAppsAction becomes CursorUtil. On the query, z_2 becomes RoomSQLiteQuery, the factory g becomes acquire, and i becomes release. On the adapters, g becomes insert and e becomes handle. On the prepared statement, a becomes acquire and c becomes release. I prefer this to adding local wrapper classes with better names, because the real Room types are what the rest of the database layer is moving to. The same mapping applies in FirmwareDataDao_Impl, KnownBikesDao_Impl and the bike settings DAOs.

A few details need care. The old z_2.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here bind one argument, so the count must stay 1. The old write helper takes no transaction flag. The new call takes an explicit boolean, and I pass true for insert, update and remove because each of them writes and opens its own transaction. The reads keep false and keep the new CancellationSignal. The kotlin.Unit import moves up with the new Room imports. The remaining imports of the unclear helpers can then go.

Behaviour has to stay the same. In remove, the statement is still acquired and bound before beginTransaction and released after endTransaction, so it can be reused. A null bikeSN is still bound as SQL NULL, so remove deletes nothing, get returns null and hasInProgressUpdates reads the single EXISTS row. In get, only the first row is used, and the five columns are still read by name with the same null checks on bikeSN and step. The order of close before release is unchanged. The declared types of the insert and update adapter fields and of __preparedStmtOfRemove probably also need to become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Otherwise the renamed calls do not compile, so I still need to check those declarations and constructors.

Outside this class, the other generated DAOs get the same treatment. FactoryPresetsDao_Impl also swaps x_2 for Unit in its continuation type. KnownBikesDao_Impl renames the adapter overrides b and d to createQuery and bind. Any remaining reference to the old helper packages has to be found project-wide before they can be dropped.

A test should run against an in-memory database. Insert a record, then get it by serial and compare all five fields. Update it and read the change back. Check that hasInProgressUpdates flips from true to false after remove. Also check that get, hasInProgressUpdates and remove with a null serial return null, false and nothing deleted.